WB10StudentCartResolver does not route student card keys by register_name. It checks for usual-passenger keys instead, so each WB10StudentCardDBKey routes as itself. Student card entries should be partitioned by their owner's register_name so that one user's data stays together.

Right now getRoutingObject tests whether the key is a WB10UsualPassengerDBKey and returns its register_name. Every other key is returned as its own routing object. This resolver serves the student card data, so its keys are WB10StudentCardDBKey. They fall through to the else branch and get scattered by their full key. The usual-passenger check looks like it was copied from the passenger resolver and never adapted. The fix is to change the instanceof test and the cast to WB10StudentCardDBKey and keep using getRegister_name. Any non-card key still routes as itself. I also need to update the Javadoc, which currently calls the card key its own routing object.

The same kind of slip sits in WB10UsualPassengerIndexResolver. It returns the whole index key instead of its register_name, so I'm fixing that alongside. The ShareUtil index builders copy center_code from the new object rather than the source, and those need fixing too. A test should build a card key with register_name "alice" and a different student_name, and assert that the resolver returns "alice".